A design newly created for a project does not show up in the project: the project file does not list it and it is not saved with the project. Reloading saved design data also leaves the root's initial children in place, so they end up duplicated. New designs should belong to their project, and reloading should reproduce the saved content exactly.

When a PxDesignImpl is constructed, it creates its PersistentDesignData, touches itself and registers through PxDesignUtil. Nothing tells the owning project about it, so the project never lists or saves the design. I'll have the constructor hand itself to the project when the project is a PxProjectImpl. On that side, a package-private addDesign records the identifier in designIds, registers the design as opened and fires DESIGN_OPENED. A project of another PxProject type just skips this step. Because the call comes at the end of the constructor, listeners receive a design that is already set up. A test should create a design and check that the project lists it, reports it as opened, and saves it.

The loader appends every imported node onto the existing data root. That root already holds the children created at initialisation, and the saved data contains those children too, so after a load they appear twice. Clearing all of the root's children before the import makes the saved data the single source, which is simpler than working out which nodes are duplicates. A round-trip test should save and reload, then compare the root's children. Separately, findDesignFile should prefer the longest suffix match, so a shorter file name that also ends the design name no longer wins.